The invoices list loads each status separately and appends the results, so the chosen sort order only holds within one status. For example, a paid invoice issued last sits after an older unpaid one. Invoices of every status should appear together in a single order, newest first by default.

Right now the invoices tab and the archived list loop over Invoice.InvoiceStatus.values(). For each status they call DashboardRepository.getInvoicesSorted and concatenate the results, so sorting is per status and never across statuses. Each screen also builds its own DashboardRepository and keeps an identical private matches filter. The cleaner fix is to ask the repository once with no status and let it sort the whole set. Re-sorting the concatenated list in the fragment would not work as well, because it would duplicate the sort logic that lives in the repository query.

So I make the status parameter of getInvoicesSorted nullable, and loadInvoicesByStatus here nullable too. Null should mean "every status", and how the repository query handles null still needs a look. I also expose repository on this view model, because InvoiceListFilterLoader calls it for the archived path. The duplicated filtering moves into one shared applyInvoiceFilter function. A test should store paid, partly paid and unpaid invoices with staggered issue dates and assert they come out newest first across statuses.